Every GAST enum, including Visibilities, JumpKind and the expression operation enums, copies the same EMF Enumerator boilerplate: a literal lookup loop plus getValue, getName and getLiteral. I want that written once and shared. Behaviour must stay the same: name and literal are the constant's name, value is its ordinal, and an unknown literal returns null.

Today Visibilities implements EMF's Enumerator directly. getValue returns ordinal(), getName and getLiteral both return name(), and the static get(String) walks values() comparing name() and returns null on no match. The same block appears nearly word for word in JumpKind, TermOperations, BooleanOperations, CompareOperations, AssignmentOperations and the other GAST enums. Any tweak to the convention has to be made in every copy. An abstract base class is not possible because enums cannot extend classes. So I am adding an interface in the core package. It extends Enumerator and redeclares name() and ordinal(), which every enum already has, so its default methods can build on them.

The lookup goes into a generic static helper that takes the enum's Class and uses getEnumConstants. Each enum keeps its own typed get(String) so existing callers do not change. Static interface methods are not inherited by implementers, so the call has to name the interface explicitly. Every enum that used the old pattern needs the same conversion. A test should check that get returns each constant for its exact name and null for unknown or differently cased literals, and that getValue, getName and getLiteral still return the ordinal and the name.